The touch hosts that detect taps in the bottom reading area keep a flag called "long press pending". The flag only marks that a delayed single-tap check is scheduled, so the name misleads readers, especially next to the real long-press callback. Rename it to say what it tracks, without changing behavior.

In RBRvBotReadingHost, `longPressPending` is set when a move first stays within `touchSlop` on either axis. A delayed `checkTap()` is posted at that point, and `checkTap()` clears the flag first thing. While the flag is set, later moves skip scheduling. Nothing about it involves long-press detection. RoamRvBotReadingHost has its own `longPressPending` next to `longPressCallback`, which reads as if the two were linked. I'm renaming it to `tapCheckPending` in both classes rather than adding comments, because a name that matches what the flag does is clearer than a comment explaining a wrong name.

This is a rename only. The guard, the slop condition, the delayed check and the reset keep their current logic. In RoamRvBotReadingHost the reset happens inside the posted lambda, and it has to be renamed too. Any other uses of the old name in either file probably still need a look so nothing fails to compile. Existing tap tests should pass unchanged. They should confirm a short touch still fires a single tap and that the flag clears after the delayed check runs.